The login view's layout and input setup uses bare numeric literals: a hex value for the IME options on the username and password fields, and -1 for the centering rules on the login panel. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Please express them with the Android framework's own named constants, with no change to how the login screen looks or behaves.

Right now the login panel's RelativeLayout.LayoutParams get CENTER_HORIZONTAL and CENTER_VERTICAL through addRule with a literal -1. The username and password EditTexts get setImeOptions(0x02000000) before setSingleLine. Both values are correct but opaque. For a verb rule like CENTER_HORIZONTAL, -1 is the value of RelativeLayout.TRUE, and 0x02000000 is the framework flag that stops the soft keyboard from going into fullscreen extract mode, which matters on a landscape login dialog. I'll switch to RelativeLayout.TRUE and the matching EditorInfo flag, which means a new android.view.inputmethod import. The compiled values stay the same, so nothing at runtime should change.

One nearby call looks similar but is different: addRule(RelativeLayout.END_OF, -1). END_OF is an anchor rule that takes a view id, not a boolean, so replacing -1 with TRUE there would only make the code read as if it meant something it doesn't. I'm leaving that line alone and noting it needs its own look. I'm also not merging the IME flag with an action like IME_ACTION_DONE, because that would change keyboard behavior and this work is meant to be a pure readability change. A test, if any, should check that the panel is still centered in both directions and that both fields still report the no-fullscreen flag in their IME options.